On the kid task screen, the "task limit reached" dialog for VC200 (10 tasks) and for ZW20, GP3 and DW (20 tasks) does not reliably match what the user sees. The limit check should use the current task count shown on screen, so users are told when they hit the limit.

Right now the limit check in KidTaskFragment compares device.getTasks().size() against 10 for VC200, and against 20 for ZW20, GP3 and DW. The fragment also keeps its own tasks list, which is probably what the screen renders and what gets updated as tasks load, are added or are removed. If the device object's task collection is not refreshed in step, the count can be stale. Then the dialog is skipped when the user is at the limit, or the user goes on to the add path when they should not. Counting the fragment's tasks list ties the check to the same data the user is looking at.

I am only changing where the count comes from. The model comparisons, the limits of 10 and 20, the exact-equality comparisons and the else branch stay as they are. I still need to confirm that tasks is never null here and is populated before this handler can run. A test should load a VC200 device with ten tasks in the fragment's list and check that the dialog appears even when device.getTasks() disagrees. It should do the same with twenty tasks for a ZW20, GP3 or DW device.